In CameraActivity the "initialise the camera screen, and if anything throws, log it and close the activity" logic is copied into at least six places: the permission-rationale dialog callbacks, the already-granted branch, the two permission-request subscriptions, and the return from the system settings screen. The copies have drifted, since only one carries the explanatory comment. Any future change to how an init failure is handled would have to be made everywhere. I want this behaviour defined once so every entry point behaves identically. What the user sees, including the log text and finishing on failure, should stay exactly as it is.

Today every path that decides the camera may start wraps initCameraActivity() in a try/catch. The catch logs "onCreate失败: " plus the exception message under the "CameraActivity" tag, then calls finish(). That includes the two subscribe lambdas reached from the rationale dialog, the else-branch used when permissions are already held, the two granted-lambdas in the permission request flow, and the REQUEST_SETTINGS branch of the activity-result handling when checkPermissions() passes. Each copy is the same, except that the first carries a comment explaining why failure ends the activity. It says a half-initialised screen is worse than closing.

The problem is plain duplication. There is no bug to fix. The risk is that someone later tweaks one copy, say by adding a toast or including the stack trace, and the entry points silently diverge. The intent also only shows up in one place.

I'll pull the block into a private method on the activity, initCameraActivityOrFinish(), and move that comment onto it as its doc. Each call site becomes a single call. I considered making initCameraActivity() itself swallow exceptions and finish. That would change its contract for any caller that might want to see the exception, and the name would no longer say what it does. A separate wrapper keeps initCameraActivity() untouched and makes the finish-on-failure policy visible at the call sites. The log tag, message prefix and the call to finish() stay identical, so behaviour doesn't move. The lambdas call an instance method of the same activity, just as they called initCameraActivity() before, so they capture nothing new.

Edge cases hold as before. The catch is still on Exception, not Throwable, so Errors still propagate the way they do now. The surrounding logic stays exactly as it is in every caller: the rationale and settings-dialog branches, and the REQUEST_SETTINGS else-branch with its toast and finish(). I should still search the file for any other inline try { initCameraActivity() } catch copies beyond the six I know of. I'll also check for direct calls to initCameraActivity() that intentionally lack the wrapper, and leave those alone.

For tests, the useful thing to pin down is the shared behaviour. If initCameraActivity() throws, the activity logs under "CameraActivity" with the "onCreate失败: " prefix and ends up finishing. If it succeeds, the activity stays alive. A Robolectric-style test driving the already-granted path and the REQUEST_SETTINGS result path would cover both a direct call and a callback entry point. The RxPermissions lambdas probably need a stubbed permission source to exercise.